The water quality data job stops partway through when one station's endpoint times out, fails to connect, or returns a body that can't be parsed. The remaining stations then get no data for that run. A failure on one station should be logged and skipped so the others still get fetched.

Right now the loop in WaterQualityDataJob calls HttpUtil.get for each station's device code with a 3000 ms timeout. It then converts the response with JSONUtil.toBean into an SdsResult. Nothing catches exceptions around these two calls. So a timeout, a connection error, or a malformed body throws out of the loop, and every station after that one is skipped for this run. The existing rc == 1 check only handles a failure the endpoint reports itself, not a transport or parse failure.

I'll wrap the fetch and the parse together in a try/catch. On an exception I log an error with the device code and the exception, then continue to the next station. The rc check and everything after it stay as they are. I'm keeping the catch per station rather than around the whole loop, because a catch outside the loop would still lose the rest of the stations. A test should make one station's call throw and check that the later stations are still processed.